The asset-copy routine in SetCo (movStage) still creates an InputStreamReader around the input stream and closes it in the finally block, even though nothing ever reads through it. It is dead code that confuses readers, so it should go. The byte-for-byte copy into HTMLe/imports must stay exactly as it is.

Right now movStage opens an InputStream and an OutputStream, creates `fin` as an InputStreamReader wrapping `in`, and then copies bytes with a 1024-byte buffer read directly from `in`. The reader is never used. Its only effect is in the finally block, where `fin.close()` runs before `in.close()`. Closing the reader also closes the underlying stream, so `in` is in effect closed twice. That is harmless, but it is misleading.

I am deleting the local variable declaration, the construction, the close call and the now-unused import. I am not rewriting the method around try-with-resources, because the project may target older Android versions. The finally block still closes `in` and then `out` under null checks, so nothing leaks.

GetFiles.nextStage has the same pattern and gets the same cleanup. A test should confirm that the copied file matches the asset byte for byte.